The blog deep-link success path in DeepLinkSuccessHandler reads the post id straight from BlogPost's postId field. BlogPost now exposes its id through an accessor. The handler needs to use that accessor so blog deep links keep compiling and keep opening the right post.

In the blog branch, the handler casts the result to BlogPost. It logs "Blog deep link success " followed by blogPost.postId, then navigates to NavigationTarget.Blog with that same field, falling back to an empty string when it is null. The BlogPost model is moving away from a public postId field to a getId() accessor. Other callers are switching too, such as the postsById population and the blog click handler, so this direct field read will break. The fix is to call blogPost.getId() in both the log line and the navigation argument. Reading a differently named field would tie this code to the model's internals again.

The null fallback has to stay as it is. A post with no id still opens the blog target with "", matching the comment. A test should check that a deep link for a post with an id routes to the Blog target with that id. It should also check that a post whose getId() returns null routes with an empty string. I should search for any remaining reads of postId elsewhere.